The location permission status on Android wrongly reports "permanently denied" in common cases. Today the status is marked permanently denied whenever the permission has ever been requested, is not granted, and no rationale is showing. A user who dismisses the first dialog without choosing can land in that state, and so can a check made from a module context rather than an activity, where the rationale is always read as false. Apps then send users to system settings when a normal request would still work. The status should report permanently denied only after the user has actually refused before.

Right now `checkForegroundLocationPermission` works out `rationale` only when the passed context is an `Activity`. Any other context gets false. It then combines that with a `KEY_FOREGROUND_REQUESTED` flag, which `requestForegroundLocationPermission` writes before calling `requestPermissions`. The permanently-denied field is `requested && !granted && !rationale`. That has two holes. First, "requested" is not the same as "refused". A request the user dismisses, or one still pending, leaves no rationale but sets the flag. Second, callers from the React side probably pass a `ReactContext`, so `rationale` is always false there. Any ungranted permission that was ever requested then reads as permanently denied.

For the fix I want to remember a refusal instead of a request. The system tells me a refusal happened when `shouldShowRequestPermissionRationale` returns true for fine or coarse location. So whenever the check sees a rationale, I persist a refused flag. Later, a state with that flag set, no grant and no rationale is the "don't ask again" case. I considered writing the flag from the permission result callback, but that callback sees only the grant results, not whether a rationale would now show. Doing it in the check is simpler. I also drop the write in the request method, and I rename the key so stale "requested" values from older installs are not misread as refusals.

For the rationale I fall back to `(context as? ReactContext)?.currentActivity` when the context is not itself an activity. If there is no current activity, the value is still false. That is where the scheme is weakest: a refusal is only recorded if some check runs while a rationale is showing and an activity is reachable. Callers that check status after a denied request will hit that. The call sites elsewhere still need a look to confirm they run a check after the result comes back. A grant never clears the flag, but `!granted` keeps the field false while granted.

Tests should cover these cases. A fresh install with no rationale is not permanently denied. Rationale true sets the flag and reports not permanently denied. Afterwards, rationale false and not granted reports permanently denied. Granted always reports false. A `ReactContext` with a current activity produces the activity's rationale.